The community detail drawer binding registers its id-located views with hard-coded numeric resource ids, such as the literal 2131363632 for slot 2. These numbers are only right for one particular build of the resource table. As soon as resources are added, removed or renumbered, the binding looks up the wrong views or none at all, and null reaches fields that are supposed to be non-null. The binding should refer to its views by their resource names, the same way some neighbouring bindings already refer to ids like toolbar and title. That way it keeps working whenever ids are regenerated.

Right now ViewCommunityDetailDrawerBindingImpl fills sViewsWithIds in its static block with sixteen raw integer keys. Each one maps to a binding slot from 2 through 17. Per the class comment, this layout has no variables or expressions, so all the binding does is find views and hand them to the superclass through those slots. The problem is that the keys are frozen constants. Whenever aapt assigns a different number to, say, ripple_open_button or my_sound_text, mapBindings stops finding that view, its slot stays null, and the constructor passes null on.

My fix is to swap each literal for the matching R.id field: ripple_open_button, open_button, edit_text_chat, ripple_send_button, send_button, join_text, join_button, applaused_layout, applause_sound, applause_sound_text, playlist_layout, playlist, playlist_text, my_sound_layout, my_sound and my_sound_text. That also means adding an import of com.lorrevik.android.R. I'm deliberately not using a fully qualified reference to some other library's R class, the way FragmentChangePasswordBindingImpl does for progress_bar. The comment in ViewDailyPlayCountSoundListHeaderBindingImpl warns that borrowing an id from another R class can leave a slot null. These ids belong to the app's own layout, so the app's own R is the right source.

The important thing is that every slot number stays exactly as it is. The constructor casts by index, so if I reorder slots, views land in the wrong fields. I'll pair each name with the view the current number resolves to and check that against the layout XML, because several names are close enough to mix up (join_text and join_button, playlist and playlist_layout). The same cleanup applies to the other binding classes that still hold literal view or layout ids. A good test inflates the drawer layout and asserts that all sixteen id-located fields are non-null and are the expected view types.